The SubmitHomeWorkInfoActivity test waits on conditions that can already hold before the screen has finished loading. The question request comes only after the answers are displayed, and the pager is hidden while the next student's answers load. The test can therefore assert too early and pass or fail by timing alone. Its waits should wait for the real end state.

Today the test's first wait stops once the page counter reads "1/2" and a SPEECHES request exists. The question request, though, is only made after the answers are shown, so the test can move on before it arrives. After the correction is submitted, it waits for an ANSWERS request with userID "5002" and then asserts at once that pager_zhu_homework is VISIBLE. The pager is probably hidden while the next answers load and shown again when they arrive, so that check races the reload. It can see a stale visible pager or a hidden one, depending on timing.

I'll fold each real end state into the wait condition itself. The first wait also requires backend.last(QUESTION) to be non-null. The second waits for both the "5002" request and the pager being visible again, and the separate assert goes. Adding settle calls or sleeps would only hide the race. Sibling tests need the same kind of tightening, waiting on a visible effect of the last answer rather than on the request having been sent.